The camera-photo file helper in ImageFileUtils is cluttered. createImageFile assigns its result to a temporary variable before returning it, and it carries a catch-everything path that rethrows through a generic helper. Behaviour should stay the same. The code should be simpler to read and maintain.

createImageFile builds a timestamped "JPEG_" prefix and creates a ".jpg" temp file in the public Pictures directory. It stores that file in a local variable only to return it on the next line. An IOException yields null, so the chooser goes on without the camera. Every other Throwable is caught and passed to sneakyThrow, which rethrows it unchanged through an unchecked cast. createTempFile only declares IOException, so anything else reaching that catch is already a RuntimeException or an Error. Those would propagate unchanged without the catch, so the branch and the generic helper add nothing.

I'm returning the call directly, dropping the Throwable catch, and deleting sneakyThrow. The IOException catch and its comment stay exactly as they are. sneakyThrow is private, so no other code depends on it. Returning null on a missing or unwritable folder is still the behaviour a test should pin. Unchecked exceptions should still surface unchanged.